The intro "next" page fragment still builds its binding with Kotlin's Lazy/LazyKt and reaches its host with requireActivity(). The editor fragments around it are being moved off those, so this page is now the odd one out. It should follow the same conventions while its button still advances the intro pager by one page.

Right now IntroNextFragment keeps `binding` as a kotlin.Lazy made by LazyKt.lazy over DispatchLambda(this, 10). In w() it casts requireActivity() to IntroActivity, takes the `vp` pager from its binding, and wires btNext with NextPageClickListener(viewPager2, 0). The sibling fragments (IntroSecondFragment, IntroStartFragment, TextSettingsFragment, EffectFragment, BackgroundFragment) and LanguageActivity are all moving to the project's B4.j_2 holder. So I want the same holder here, not a leftover Kotlin Lazy.

I'll wrap the same DispatchLambda(this, 10) in B4.j_2 and keep calling getValue(), so the call sites stay as they are. I still need to check that j_2 creates the value once and caches it, the way the Kotlin lazy does. I'll also replace requireActivity() with the base class accessor I(). That probably returns the attached activity, but I need to confirm it fails the same way when the fragment is detached. The IntroActivity cast still throws ClassCastException under any other host. A test should check that the binding lambda runs only once and that tapping btNext moves the pager forward by one page.